The study record screen does not reflect what a learner has actually done. Opening a course task has no effect on it, so a course the learner just studied is not listed, or is not at the top. Opening a task should count as study: the task's course should appear in the record first, labelled with that task's type and title, and earlier records should follow below it. The record should also match the real course catalogue, not titles that exist nowhere else. Learners use this screen to return to what they were just studying.

The screen test drives `ZTStudyRecordActivity` against the in-process `SchoolServer` and reads rows from the `recycle` list. Each row shows a course title in `text_title` and a "type |  task title" label in `tv_type`. Today it expects two rows, headed by "办公软件高效应用" with "视频 |  Excel 数据透视表", and a second row "音频 |  倾听与反馈". Those records are probably seeded in the server on their own, not built from the courses and tasks the server serves. That explains why fetching a task does not change the record. The fix belongs in the server: the study history should be a list per user, derived from the same course and task data.

I plan to have the task endpoint, `/api_v1/course/task/{id}` with a token, add an entry for the session's user when the request succeeds. The entry should go to the front of that user's history, and the records endpoint should return the history newest first. I prefer this to sorting by a timestamp, because two requests close together could share a timestamp. If the same course is opened again it should probably move to the top instead of appearing twice. That needs a look, since the list count is asserted. An invalid token or an unknown task id should leave the history unchanged. Once records come from the catalogue, the seeded rows become "Excel 数据处理入门" / "视频 |  公式与函数" and "音频 |  倾听的力量", so the existing assertions change with them. Clicking a row should still open `ZTCourseDetailActivity` with id "1".

The new test registers `token-1` for user 1 in `server.sessions` and fetches task 401 directly with OkHttp. It then opens the screen and waits until position 2 is bound. It should pin three rows: "安全用电常识" with "视频 |  安全用电基础" first, and "Excel 数据处理入门" second. That shows the new course goes on top with the first older record directly below it.